Each analytics integration currently implements the analytics session contract on its own terms. Youbora's session controller uses method names and a metadata type that no longer match the contract Conviva is moving to. Because of this, the player controller cannot gather every analytics integration behind one session for a playback and drive them all the same way. I want Youbora to follow the shared plug-in contract, with its seek, ad-break, start and restore-state hooks under the shared names. That way a single playback session can forward every event to Youbora alongside the other services, and Youbora's reporting stays unchanged.

Right now `YouboraSessionController` implements `AnalyticsSession` directly. It opens its session in `start(PlayerController, AnalyticsMetaData)`. It also has an empty `release()`, an empty `onSaveState`, and `adStarted`/`adCompleted`, which drive `session.M()`. On top of that, `onPositionUpdate` calls `session.L().A()` and `detachFromController` is empty. `AnalyticsSession` is turning into the composite that fans calls out to a list of plug-ins. Each integration, Conviva included, now implements the plug-in interface with its `AnalyticsMeta` metadata type. Youbora therefore has to move over too, or it will neither compile nor be picked up by the controller.

I am mapping the old hooks onto the plug-in contract one by one. The session opening becomes `startSession(controller, AnalyticsMeta)`, and `createSessionOptions` takes `AnalyticsMeta`. It already reads `options.extra`, so nothing else changes there. In the contract, `start()` means resuming after a restart seek. Youbora had nothing in `release()`, so the empty body fits `start()`. The `session.L().A()` call goes under `onSeekStarted`, and `onSeekCompleted` and `onRestoreState` stay empty. `onAdBreakStarted` and `onAdBreakFinished` keep their bodies. The contract's third argument is documented as 0 pre-roll, 1 mid-roll and 2 post-roll, which matches how `windowIdx` already selects positions. I am choosing a rename rather than a per-integration adapter onto the old interface, because an adapter would keep two contracts alive. The composite also needs one uniform type to iterate.

Several edge cases stay as they are. The null guards on `session`, `M()` and `L()` remain, so seek and ad calls before `startSession` are still no-ops. The check that detaches a session bound to a different controller is also untouched. The comment in `onAdBreakStarted` still refers to `start()` when it means the session-opening method. I should also check that `stop()` and the player-view callbacks this class declares match the plug-in interface.

Other code has to move with this. `YouboraPlugin.buildOptions` should return `AnalyticsMeta`, and its `registerComponents` override becomes `onRegister`. Whatever builds the composite should probably list this controller.

Tests should pin down the following:
- `onSeekStarted` reaches `L().A()` only when a session exists.
- `onAdBreakFinished` calls `M().h()`.
- `onAdBreakStarted` accepts positions 0 to 2.
- A composite wrapping this controller forwards each session, seek and ad-break call to it.